When one real property purchase goal is copied from another, both goals end up sharing the same down payment type object. Changing the down payment on the copy silently changes the original, and the shared object still reports the source goal as its parent. Copying a goal should give the copy its own down payment of the same kind, with the same values and owned by the copy, so the two goals can be edited independently.

Right now `RealPropertyPurchaseGoal.copy` assigns `goal.getDownPaymentType()` directly to `downPaymentType`. So the copy and the source hold the very same instance, and its parent object still points at the source. Any edit through the copy leaks back, and events or parent lookups from the copy's down payment go to the wrong goal. Location stays shared on purpose, and the existing test keeps asserting `assertSame(location, ...)`. The down payment is different because it belongs to the goal. `DownPaymentType` has several concrete kinds, and `CashDownPaymentType` is one. Writing a per-subclass copy would be brittle. Instead I clone it generically with commons-beanutils `BeanUtils.cloneBean`, which keeps the runtime type and its properties. Then I set the clone's parent object to this goal. A null down payment stays null. Reflection can throw checked exceptions, and a failed clone is a programming error, so I wrap it in an `IllegalStateException` and do not swallow it.

The test needs to pin down several things. The copy's down payment is not the same instance, and it is still a `CashDownPaymentType`. Its parent is the copy. Setting `targ` on the copy leaves the source at 20000. The source's down payment still has the source as parent. I'm also extending the scheduled-sale test so that a sale with a null name can be added and then removed. That covers an edge case in how sales are matched, which probably needs a look in the matching code too.